The partial-layout command still refers to types by their old, unclear names: DiagramHolder, DiagramView, ErrorReporter and Guard. Those types now carry clearer names that say what they are: a diagram, a diagram canvas, an error handler and an entity store. This class should use the new names everywhere, like the other commands, so it compiles against the renamed types and reads the same way as the rest of the codebase. Its behaviour must not change: same transaction handling, error reporting, viewport sizing and the sequence-diagram exclusion.

PartialLayoutCommand imports four types under names that no longer exist. These are DiagramHolder, DiagramView, ErrorReporter and Guard. In perform it takes the project's doc as a Guard, wraps the layout and label resizing in a transaction ending with commitTransaction2, and on failure calls ErrorReporter.report and then rollbackTransaction. Elsewhere it holds the editor's canvas as a DiagramView to size a region of a third of its width and height. It also keeps the result of getDiagram2 as a DiagramHolder and passes it to isSupportedDiagram, which turns away "Sequence Diagram". Other commands, such as CreateNoteCommand and CreateModelPresentationCommand, and DiagramEditor itself now use Diagram, DiagramCanvas, ErrorHandler and EntityStore. So this class must follow, or it stops building.

I'll do a plain rename: swap the imports and each declared type, and change nothing else. The calls stay as they are (report, commitTransaction2, rollbackTransaction, getWidth, getHeight, getDiagramType, getDiagram2). That means I have to check that the renamed types still offer those methods. DiagramEditor now declares its canvas field as DiagramCanvas, so getCanvas probably returns that type, but I still need to check the getter. I could keep a type alias or an adapter instead, but Java has neither cheaply, and the other commands already renamed outright.

isSupportedDiagram is protected, so a subclass that overrides it with the old DiagramHolder parameter would stop building, since that name no longer exists. I need to search for overrides and change them too. The same goes for any caller that passes the old type. The error path in perform reports before it rolls back, and I keep that order. For tests, a compile check is the main guard. A small test should also confirm that a "Sequence Diagram" is still turned away and that another diagram type is accepted.